Screen components like SplashScreen take a FragmentManager as their "page" argument when building presenters, but the presenters are really tied to the hosting fragment. The factory signatures should accept the owning Fragment instead, consistently across every screen that extends BaseComponentFragment, so presenters get the fragment they belong to and the component contract stays uniform.

Right now SplashScreen's createComponent and createPresenter both take a FragmentManager named page, cast the binding to ImageLoaderBinding, and forward to bind, which checks activity and binding for null and constructs a ScreenPresenter with page. The parameter type is the wrong abstraction: what flows into ScreenPresenter should be the owning Fragment, not a manager. Since these methods are overrides, the change has to follow the base contract, so the same swap happens in every sibling screen (ConfigurationMessageScreen, LeaderboardScreen, MatchInformationsFragment, TabsScreen, NotificationsScreenDelegate) and probably in the base class and ScreenPresenter constructor, which still need a look.

I'll change all three signatures here to Fragment and add the androidx.fragment.app.Fragment import; the bodies stay as they are, so the binding cast still throws ClassCastException for a mismatched binding and the null checks remain. A test should confirm that both entry points hand the same Fragment instance through bind into the presenter, and that a wrong binding type still fails the cast.